The rule classes in the entrypoint-detection package are indented with four spaces, while the project's convention is tab indentation. This makes the code inconsistent and adds noise to future diffs. SkipUnknownSourceFileWithDollarSignRule and its sibling rules should follow the tab style. Their behaviour must not change at all.

SkipUnknownSourceFileWithDollarSignRule holds an extension string. Its doExecute reads the stack trace element of the current trace entry and treats the source as unknown when the file name is null or does not end with that extension. It returns false only when the source is unknown and the class name contains a '$'. The logic is fine. The problem is only that the class is indented with four-space blocks, and the project standard is tabs. The other rules use the same four-space indentation, among them MatchesSourceFileExtRule, SkipClassRule, SkipMethodRule, IsAppClassRule, SkipPackageRule, IsInterestingMethodNameRule, AbstractRule and CommonUtils. Fixing one file alone would leave the package mixed, so I am converting all of them together.

I am changing leading whitespace only, replacing each four-space level with one tab. Wrapped continuation lines, such as the Pattern.CASE_INSENSITIVE argument in SkipPackageRule, get five tabs. I am not reformatting anything else, renaming anything or touching logic, so the change stays easy to review. No new test is needed. The existing rule tests should pass unchanged, which confirms that behaviour is the same.